Several identifiers in the oil-can table code are misspelled, such as the table builders on EllipseTable, the two-decimal rounding helper in DataUtils and a height array local, which makes the code harder to read and search. The names should be spelled correctly, for example createOilCanTable and createOilCanTable30, with no change in behaviour.

Here the code rebuilds the height and volume arrays by splitting the space-separated strings that ArrayToString fills, and the split height pieces sit in a local called hightStr. The same kind of typo runs through the project: craeteOilCanTalbe and craeteOilCanTalbe30 on EllipseTable, doubleFoment in DataUtils, and a MainActivity local named after the misspelled method. I am fixing them together so the naming is consistent. Renaming this local to heightStr is purely cosmetic: the split, the array sizing and the parsing stay exactly as they are.

The rename touches public methods, so every caller has to move with it. That means MainActivity, the two calls to doubleFoment inside EllipseTable, and the tests in EllipseTableTest and TableActivityTest. I am not keeping the old names as aliases, because all the callers are probably inside this project. The existing tests should pin this down: they must compile against the new names and still expect the same height steps and row counts.